The fields in LanguageListContent are named `label` and `owner`, and the constructor parameter is called `agent`. None of these names say what the values are: a language code and the language selector that handles the choice. Readers of the remember/handler logic have to trace back to the constructor to work this out. Rename them so the code explains itself, with no change in behavior.

LanguageListContent takes a LanguageSelectorLambda and a String. The constructor already calls the string `languageCode`, but stores it in a field named `label`. It stores the selector, passed in as `agent`, in a field named `owner`. In the composable body, both values are compared with `composer.f` to decide whether a new LanguagePickerHandler has to be built and remembered with `composer.b0`. If neither value changed and something is already remembered, the stored handler is reused. Names like "label" and "owner" hide the fact that the key is a language code plus the chooser, and the local `agent` makes it worse.

I will rename the fields to `languageCode` and `languageChooser`, give the constructor parameter and the local variable the same name, and update the comment to match. This is only a rename. The change checks, the order of the handler arguments (code, 0, chooser) and the reuse path all stay the same. The fields are public, so any other code that reads `label` or `owner` still needs a look and may need updating. A test should confirm that the handler is rebuilt only when the code or the chooser changes.